The offer detail screen crashes when an offer arrives without its details payload. This happens, for example, when the offer comes from a list or summary response that leaves details out. Binding the fine print, the description section, the featured collections, the brands and the categories all read from the offer's details, so a missing payload throws a NullPointerException and the whole screen goes down. These offers should open normally instead. Sections that depend on the missing details should behave as if they have nothing to show, and the rest of the offer should still display.

In OfferDetailFragment, several binding blocks dereference offer.details with no check. The exclusion text is guarded only by UiUtils.isBlank on offer.details.exclusion. The details section calls setText with offer.details.description. The redemptions section pulls featuredIn, brands.other and categories straight off offer.details. When details is null, each of these throws. Downstream, the code already handles null or empty lists: the offerLists, brands and categories checks each test for null and isEmpty before inflating views, and otherwise fall into their else branches.

That makes the smallest fix a local one. I'll guard each access so that a missing details object becomes null. The list checks that already exist then take over with no new branching. For the exclusion I add details != null to the existing condition, so the text is simply left unset. For the description I pass null to setText, which a TextView accepts and shows as empty. I could instead bail out early or build an empty details object when the offer loads. An early return would also skip the offer id, the expiration and the other parts that don't need details, and changing the model is a larger change than this crash calls for.

There is one edge case I'm not covering. Brands reads offer.details.brands.other, so a non-null details with a null brands would still throw. I'm only guarding details itself here, and whether brands can be null needs a look at the model. A test should open the fragment with an offer whose details is null and check two things. It should not crash, and the collections, brands and categories sections should reach their empty-state branches while the offer id still binds. A second case with fully populated details should confirm the output is unchanged.